The remove-personalization dialog in the basket shows up empty. Its title, message, body text, negative and positive button labels, and icon never appear, even after the dialog's parameters are set. The dialog should show the values passed to it, and should hide the message line when no message is given. Users need to see what they are confirming before they remove a personalization.

The binding class `yc` stores the value in `mb` when `b(Object)` is called, sets dirty bit 0x1 and requests a rebind. But `executeBindings` only clears `h` and never touches a view, so the dialog's views stay blank. The fix belongs in `executeBindings`. I read and clear `h` under the lock, the same way the class already guards it. If bit 0x1 was dirty and `mb` is a `RemovePersonalizationDialog.RemovePersonalizationParams`, I copy its fields to the views: title to `d`, message to `e`, text to `f`, negative to `a`, positive to `b`. I check with instanceof instead of casting blindly, because `b` accepts any Object.

Edge cases matter here. A null or empty message should hide `e` with GONE instead of leaving a blank gap. The icon is nullable, so I call `c.setImageResource` only when it is present and keep the layout default otherwise. `setVariable` still returns false. That is fine as long as callers go through `b`, but probably worth a look. A test should bind params with and without a message and with and without an icon, then check each view's text, the visibility of `e`, and that a non-params value changes nothing.